The ad overlay in AppUtils still reads the player's colours from the old colour setup. It uses a text colour property and a local colour composition from a separate colours package. The app's colours now come from one shared theme. This screen should use that theme so the ad slider and its labels match the rest of the app and the old colour path can be dropped.

Right now the ad section of AppUtils gets LocalPlayerColors from the colors package. It builds the slider with SliderDefaults.colors, using appColors().accent for the thumb and active track and appColors().textColor for the inactive track. The two Text labels, remaining time and "adIndex / adCount adLabel", use appColors().textColor too. The shared theme package now exposes appColors() returning LocalAppColors.current. Its AppColors type probably names the text colour text, not textColor. So this file needs to read from that theme and use the new property name. The InitializerApi import also moves from androidx.datastore.core to a datastore package, which probably goes with the wider reshuffle.

I import theme.LocalAppColors aliased as LocalPlayerColors. That way any existing uses of LocalPlayerColors elsewhere in the file keep compiling without renaming each one. I still need to check that the appColors() this file calls resolves to the theme version and not some leftover helper. I also need to check that AppColors really has accent and text. A test or preview should confirm that the slider's inactive track and both labels render in the theme's text colour.